The article list fragment in the operation center no longer builds against the current shared frame library and base fragment. It overrides lifecycle hooks that the base class probably no longer declares. It calls a list-setup helper, a user-info accessor and a view-model teardown call under names that are now out of date. The same drift shows in the poster and clock-in statistics fragments. Bring the article fragment up to the current API so that it compiles again. Its behaviour must stay the same: the first load, pull-to-refresh, paging, changing the sort order and cleanup on destroy.

Right now ArticleFragment overrides initListeners to register the articleList observer, the pull-to-refresh listener and the load-more handling. It overrides initViews to set up mLvDisplay, show the refresh spinner and request page 1. The list setup chains initLinearLayoutManager().configure(). Every user lookup goes through AppManager.getInstance().getUserInfoLiveData(). onDestroy calls viewModel.release(). The sibling fragments have drifted in the same way: PosterFragment uses the same old names, DayFragment uses bindListeners/loadData and MonthFragment uses setupListeners. So the cause is that the base fragment and the frame extensions now settle on one vocabulary, and this file still uses the old one.

The fix is to rename, not to redesign. Observers and listeners go into initView, and the list setup plus the first request go into initData, which matches what PosterFragment, DayFragment and MonthFragment are moving to. configure() becomes setNestedScrollingEnabled(), which is what the other fragments now chain after initLinearLayoutManager(). The getter call becomes Kotlin property access on userInfoLiveData. release() becomes clear() on the view model. I could add a local shim that keeps the old method names, but that would leave this file out of step with every other fragment and hide the API change. Renaming in place keeps all of the fragments uniform.

The ordering matters most here. Before, the observer was registered in initListeners, before initViews started the first load. I still need to check that the base class calls initView before initData. If it does, the observer exists before the first response can arrive. The existing comments also need to stay true. Page 1 replaces the list. A missing pageNum counts as 1, so load-more asks for page 2. No load-more request goes out before a first page has arrived or after isLastPage. loadArticles stores the new sortType and restarts from page 1. None of that logic changes. Only the method names around it change. The user lookup is still null-tolerant: with no user, no request is made, and the spinner probably keeps running just as it does today.

Other files must change in step. PosterFragment also gets the renamed decoration parameter and callback, and DimensionUtils.dp2px. DayFragment and MonthFragment get the DateUtils.format and view-model accessor renames. Further files probably need the same treatment, so I should search the whole project for the old names and not trust the pieces I happen to know about.

A test should confirm that the fragment compiles. It should then check four things. On creation the spinner shows and page 1 is requested with "articleCreateTime". Refreshing requests page 1. Calling loadArticles with a new key requests page 1 with that key. Scrolling to the end requests pageNum + 1 only while isLastPage is false. Finally, destroying the fragment, and not just its view, calls clear() on the view model.